AlertContent and LocalizedForecastCard in WeatherPanels take their coroutine scope as a project-specific LaunchScope. Callers that hold an ordinary kotlinx.coroutines.CoroutineScope, such as one remembered in a composable, cannot hand it over without wrapping it. Both entry points should accept a standard CoroutineScope so they fit the rest of the coroutine-based code.

Today both AlertContent and LocalizedForecastCard declare their scope parameter as LaunchScope. The scope is only used to start work from inside the composable. It is probably used for dismissing the alert and launching from the share action. LaunchScope is an unclear project type. Elsewhere in the project the same kind of local wrappers are being swapped for standard types. SolarCountDownTimer now takes Function1 and Function0, and the screens cast a remembered value to kotlinx Channel. So the clean fix is to type the parameter as kotlinx.coroutines.CoroutineScope itself. I am not adding an adapter that turns one into the other, because that would keep the odd type alive.

Only the signatures change. The restart-group keys, -993939347 and -1386002137, and the bodies stay as they are. Every call site has to pass a CoroutineScope now, and I still need to check which callers build a LaunchScope. Any restart lambdas that recompose these functions with a LaunchScope-typed field also need updating. A test should compose both panels with a real CoroutineScope and confirm that the alert's callback and the share click still run.